The grain-size controller hard-codes rock class IDs as bare numbers: 3 for sedimentary and 8 for igneous/metamorphic. Readers can't tell what these numbers mean, and they can drift from the shared knowledge-base definitions. The code should refer to these rock classes by their named knowledge-base identifiers, the way other descriptive controllers are being cleaned up, with no change in behaviour.

Today GrainSizeControllerImpl compares rockClassId against the literal 3 when building the grain-size list, and drops the first nomenclature entry in that case. The sedimentary and igneous/metamorphic abbreviation-map getters pass 3 and 8 to getAscendantNomenclatureAbbreviationMap. The comment says rock class 3 is what the sedimentary map passes, but nothing in the code ties the number to that meaning. The shared dictionary interface IKnowledgeBase is the natural home for such IDs. I'm also replacing other magic numbers in neighbouring classes, such as the unknown log type, the carbonate lithology group and the structure IDs, with ICoreledgeKnowledgeBase constants. So this file should follow suit with IKnowledgeBase.ROCK_CLASS_SEDIMENTARY and ROCK_CLASS_IGNEOUS_METAMORPHIC.

The one subtlety is the equals call. rockClassId is probably a boxed type, so equals only matches if the constant boxes to the same type. If the constant is an int and rockClassId is an Integer, the check behaves as before. If it is a long, the comparison would silently never be true. I need to check the constant's declared type and the values 3 and 8 in IKnowledgeBase. A test should confirm that the sedimentary list still loses its first entry, the igneous/metamorphic one does not, and both getters return the same maps as before.